SdkUtils is hard to read in several places, and nothing in it explains itself. Helpers copy `configContext.statisticLogger` into a local that is used once. `setLightStatusBar` compares against bare API levels 35 and 30 and uses the literals 1792 and -1793 for window flags. The index-checking messages box every int by hand. These make the class harder to review and easy to break when edited. I want the code to name what it means, with no change in behaviour: the same logged values, the same flags on every API level, and the same exception messages.

The helpers `addBizKey`-style logging, `addKeyValue`, `addException` and `addExceptionWithMessage` each return early on a null `ConfigContext`. Each then copies `configContext.statisticLogger` into a local used exactly once. That local adds nothing, so I'll call `putValue` and `putError` on the field directly. The values stay the same: the "biz" key, the "str2|str3" join, and the "str2: " prefix before `StatisticLogger.describe(th)`. The comments describing those formats still hold and stay where they are.

The harder part to read is `setLightStatusBar`. It branches on `SDK_INT >= 35` and `>= 30`, and those are exactly `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R`. Naming them makes it clear the branches match the `applyApi35` and `applyApi30` helpers. The constant for 35 only resolves when compiling against that SDK. The presence of `applyApi35` suggests the project already does, but I still need to confirm that in the build config. In the pre-R branch, 1792 is 0x700. That is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) plus `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). And -1793 is its bitwise complement. I'll build one local from the three named flags, OR it in on one side, and AND its complement on the other. The existing comment about -1793 being ~1792 then goes away, because the `~` in the code says it. The polarity stays as is: `enabled` clears the bits and the other case sets them. I'm naming the bits, not reinterpreting the method.

One alternative is to mark the old numbers with comments and leave them in place. But comments drift from literals. The named constants are what a reviewer would look up anyway, and they compile to the same values.

In the block-doubling loop, `next` is just `i + 1`, so I'll inline it. The `i < 15` guard still keeps the index in bounds, and the shift-and-mask logic is untouched. In `formatMessage`, the `length` local is only used to presize the builder, so `args.length` goes inline. The capacity comment still applies.

In the index checks I'll pass `index`, `size`, `end` and `start` straight to `formatMessage`. Autoboxing into the `Object...` varargs produces the same `Integer` objects `Integer.valueOf` did. So the `%s` substitutions and the resulting `IndexOutOfBoundsException` text are identical. This covers "must not be negative", "must be less than size", "must not be greater than size" and the end/start message. The negative-size path through `ErrorHelper.fail` stays as it is. In the `toString` fallback, `String.valueOf(hexString)` wraps a result of `Integer.toHexString`, which is never null. So using `hexString.length()` gives the same capacity. The `name@hex` output doesn't change.

Because the intent is zero behavioural change, tests should pin down current outputs rather than new ones. For `setLightStatusBar` below R, a test should check that `enabled` true clears exactly 0x700 and leaves other visibility bits alone, and that false sets them. It should also confirm that API levels 30 and 35 route to the right helper. Exact strings from `badPositionIndex` and the element/position checks should be asserted for negative index, index past size, and end before start. The doubling routine should be checked against a known block whose top bit is set and one whose top bit is clear. Logging helpers should be checked for the keys and joined values they put, and for silently doing nothing on a null context.